The local cache blobs (AuditoriumsBlob and its siblings GroupsBlob, FacultiesBlob, DepartmentsBlob, TeachersBlob), and also ScheduleDay, have hand-maintained serializers that are hard to read and hard to trust. Their list serializers come from an unclearly named factory, and the read and write paths start through a single-letter method. We want this code to be readable and to say what it does, while the encoded data stays exactly the same so existing caches still load.

Right now each blob keeps a Lazy array. Slot 0 is null because updatedAt goes through LongSerializer. Slot 1 is built with PUBLICATION mode from `new p0(n)`, where the integer picks which list serializer to create: 14 for auditoriums, 15 for departments, 16 for faculties, 17 for groups, 18 for teachers, and, in slot 2, 27 for ScheduleDay. The serializer's deserialize obtains its composite reader with `decoder.a(descriptor)`, and serialize does the same with `encoder.a(descriptor)`. Neither name says that this begins a structure. I want a factory with a name that tells what it does, and I want each one to keep exactly the same selector integer, so that every blob still resolves to the same list serializer. Apart from its name, I am leaving the factory alone, and I am not replacing it with per-class lambdas. That keeps one shared dispatch point and keeps the change small.

For the composite, I want to call `beginStructure` on the decoder or encoder explicitly and wrap the result in the existing z7.a_2 and c8.s_2 types. The rest of the body keeps its calls, such as `s` for updatedAt at index 0 and `t` for items at index 1. I still need to check that those wrapper types accept this argument, and that nothing else calls the old `a` entry points. The same edit goes into all six serializers, and probably into other callers too. Tests should round-trip each blob and ScheduleDay, compare the encoded form with what the code produces today, and confirm that fields are written in the order updatedAt and then items.